The device tab lists groups and cameras, but gateways and the sensors behind them do not keep up with a refresh. After pull-to-refresh, or after a gateway is added or removed, the gateway area can stay hidden or show old data. Refreshing the tab should also update that area, showing it only while the account has at least one gateway.

Right now refreshDevices on CareViewerState calls refreshGroups, takes the adapter (or returns if there is none), copies DeviceManager's device list into it and redraws. Nothing in that path touches the gateway block, so the gateway layout in the fragment's view is never re-shown, hidden or redrawn when the account's data changes. I want the gateway section updated in the same refresh, driven by GatewayIotManager's gatewayDevices: visible when that list is non-empty, GONE when empty, and notifyDataSetChanged called so the sensors redraw.

The update has to come right after refreshGroups and before the adapter early return. Otherwise a refresh that happens before the device adapter exists would also skip the gateways. I look the view up with view?.findViewById on R.id.gateway_device_layout so a call made while the fragment has no view does nothing and does not crash. A cached field would be an alternative, but it could outlive the view. I still need to check that the layout really contains a GatewayDeviceLayoutView with that id, and that GatewayIotManager's list is already loaded when refreshDevices runs, because otherwise the view gets hidden by mistake. A test should check three things: the view is GONE with no gateways, it is VISIBLE and redrawn with one gateway, and refreshDevices with no view is harmless. I will also note the gateway area in the class comment.